The comments in the read path of OddmentTypeTO's standard scheme describe the protocol calls with single-letter names like j(), k(), l() and m(), and field members like b. These names match nothing in the code, which calls readStructBegin, readFieldBegin, readFieldEnd and readStructEnd and checks schemeField.type. The comments should use the names the code actually uses, so readers can follow them without guessing.

The read method in OddmentTypeTO's standard scheme does the usual Thrift loop. It calls iprot.readStructBegin() once. It then repeatedly takes a TField from readFieldBegin() and stops when schemeField.type is 0, at which point it calls readStructEnd() and validate and returns. Otherwise it switches on schemeField.id for cases 1 to 5 and skips mismatched or unknown fields through TProtocolUtil.skip. readFieldEnd() runs after every field. The logic is right. The comments around it are the problem: they say j(), l(), k(), m() and "b" where the code says readStructBegin(), readFieldBegin(), readStructEnd(), readFieldEnd() and type. Anyone checking a comment against the code finds names that don't exist.

I'll change only the comments and leave the code alone. The comments should name the real methods and the real field, type. I won't touch behaviour: the exit on type 0, the per-case type check and the placement of readFieldEnd all stay as they are. The same stale names show up in other generated TOs, such as TBaseHelper.a, TProtocolUtil.a, iprot.q, and c for id. Those get the same treatment. Since nothing executable changes, there is no new behaviour for a test to pin down. Compiling and running the existing round-trip tests is enough.